Scanning a QR code that holds a plain http:// or https:// web link on the user info screen does not reliably open that link in the in-app web view. Such links should always open in the web view. Other codes should keep working as they do today: the app's own encoded codes are still recognised, and unreadable ones still show the "scan a correct QR code" hint.

Right now the scan handler in UserInfoFragment calls Base64.decode on the raw string first. It only checks for an http(s) prefix inside the IllegalArgumentException catch. So a URL opens only if decoding throws. I don't think that can be relied on, because the decoder is probably lenient about characters outside the Base64 alphabet. When a URL decodes without throwing, the result is garbage that matches no "normetix://" handling, and the link is never opened. The fix is to test for the "http://" or "https://" prefix before any decoding. On a match, I build WebViewParams, navigate to "web_view" with "extra_data", and return. The catch branch then only shows the toast_scan_correct_qrcode hint.

Checking first costs nothing for real app codes. Base64 has no ':' in its alphabet, so an encoded payload cannot start with "http://". The prefix check is case-sensitive, the same as before. ClassMainActivity and ClassMain2020Activity have the same ordering problem and need the same reordering. Tests should cover four cases: http and https links route to the web view, a non-URL non-Base64 code shows the hint, and a Base64 "normetix://" code still decodes and is handled.